The memory game and home screen reach their public fields, such as the native ad, result dialog, text-to-speech and turn delay, through static get/set wrappers that do nothing but pass the value through. This indirection clutters callers and hides intent. Callers should use the fields directly.

The native ad listener for the memory game reads the current ad through MemoryGameActivity.getNativeAd(activity) twice. It destroys that ad if one exists, then stores the new one with setNativeAd. Both helpers only touch activity.nativeAd, which the listener can already reach because it holds the activity. Since the wrappers are being removed from MemoryGameActivity, this listener has to read activity.nativeAd directly, destroy it when it is non-null, and assign the new ad to it.

The ordering has to stay the same: destroy first, replace after. I considered making the field private and keeping real accessors, but other callers like the runnables and the test already touch fields such as gridView, textToSpeech and delay directly, so plain field access fits. The same edit applies to AdLoadedListener for HomeFragment and to the dialog, delay and text-to-speech callers. Any other remaining users of the removed static helpers still need a search so the build doesn't break. A test should confirm that a second ad load destroys the first ad and leaves the new one stored.